The onboarding configuration sync repository no longer fits the data and networking layers it depends on. It writes the onboarding, offline and tutorial screen entries through a DAO and insert methods that the database no longer uses for onboarding. It relies on a fetch-result type, a fetch helper and an inherited sync contract that the rest of the code has moved away from. As a result, caching of the remote onboarding configuration is out of step with the project. The sync should work with the current settings storage and fetch-result conventions and keep the same behaviour.

Right now `cacheOnboardingConfigurationDataToCache` takes the screen info, offline screen info and video screen info from a `NotificationConfig`. It builds `OnboardingScreenConfigurationEntity`, `OnboardingScreenOfflineConfigurationEntity` and `OnboardingTutorialScreenInfoEntity` with named arguments and inserts them through `onboardingScreenDao()`. `syncData` is marked `override`. It calls `fetch(remoteSource, throttleStrategy)`, matches on `app.toolbar.auth.FetchResult`, and reads the payload from `result.value`. The doc comment says a failure becomes a `SyncException` and a skipped fetch is ignored, so the cache keeps its last content.

The cause is that the surrounding layers have moved on. In the onboarding cache's database, onboarding inserts go through `getSettingsDao()` with `insertOnboardingScreen`, `insertOfflineConfiguration` and `insertTutorialScreenInfo`. The result type now lives at `result.FetchResult` and exposes its payload as `data`. The remote helper is `getFromRemote`. The remote side becomes an `AuthenticatedCall<NotificationConfig>`. It builds an `AppContext2` carrying the auth token and calls `getOnboardingConfiguration` on the toolbar stub, so it fits the same authenticator flow as the other toolbar requests. I point the repository at those names instead of keeping a separate onboarding DAO or a compatibility alias. A second access path to the same tables would only drift again.

I pass the entity constructor arguments positionally now. That means the order has to match the entity definitions exactly: id, then the header and other labels in the order written. This is easy to get wrong silently where two adjacent parameters are both strings, such as `rightActionLabel` and `leftActionLabel`, or `videoUrl` and `videoDarkUrl`. I still need to check each against its entity. `SettingsMapper.toItemList` does not yield a `List<OnboardingCheckItemEntity>` as the compiler sees it, so I cast it. That cast is unchecked because of erasure. If the mapper ever returns other element types, the error shows up only when something reads the list, not at the insert. A properly typed mapper overload would be cleaner, and I should look at whether one is cheap to add.

I drop `override` from `syncData`, which probably means the base type no longer declares it. Any caller that reached it through that supertype needs a look, as does whatever scheduler drives the sync. The disabled-configuration branch keeps its current behaviour of only setting the flag. That behaviour is not something I want to rely on, but it is outside the scope here. The import for `OnboardingCheckItemEntity` is needed for the cast, and the old `FetchResult` import goes away.

A test should run `syncData` against a fake remote that returns a success, then check that all three entity kinds land in the settings DAO. The check should cover the field values, so a swapped positional argument such as left/right labels or the dark video URL would fail. It should also confirm that check items survive the mapping with the expected element type. A skipped fetch should leave the cached rows untouched, and a failed fetch should raise `SyncException`.